The helper that stores units, the user and the access token in SharedPreferences is called a JSON parser. It does not produce JSON. It writes serialized objects as strings of letters 'a'..'p'. The misleading name invites wrong assumptions about what is in the preference values. Callers should use a name that says what it really does.

Today the class in app.view is named JsonParser. Its javadoc says it serializes objects to strings that encode each byte as two letters 'a'..'p'. Its toJson and fromJson methods only forward to serialize and deserialize. Callers mix the two: LoginActivity and PasswordChangeActivity already call serialize directly. This worker, MainActivity and TokenAuthenticator go through toJson/fromJson. I rename the class to ObjectSerializer and delete the JSON-named wrappers. That leaves one honest entry point per direction, instead of keeping the aliases as deprecated shims. In this worker, the offlineUnits write switches to ObjectSerializer.serialize. The IOException handling and the url-only-after-save ordering stay as they are.

Every import and call site has to move together. The value format does not change, so preferences already saved still deserialize. A round-trip test should pin that down. It would serialize an ArrayList of Unit or an AccessToken and deserialize it back, and also check that strings written before the rename still load.